The schedule screen's network callback drives its list widget through calls with unclear one-letter names, such as e() and b(). Anyone reading the failure, missing-body and empty-page branches has to guess which call stops the loading indicator and which one shows the empty-state view. Readers should be able to tell these steps apart at a glance, and the screen should behave exactly as it does today.

Today ScheduleCallback runs in three places: the failure path, the case where the body or its status is missing, and the case of an empty or null page. In each place it calls recyclerView.e(), and recyclerView.b().setVisibility(View.VISIBLE) follows, except on the failure and empty-page paths, where it does so only when the adapter holds no items. It is unclear what those names mean, but the comments and the order of the calls make their roles fairly plain: e() stops the progress indicator and b() returns the empty view. The list widget exposes named methods for the same jobs, hideProgress() and getEmptyView(). The empty-page branch already calls another named method of the widget, setupMoreListener(null, 1). So I'll switch to those names here rather than add comments or local wrappers. Wrappers would only put another layer over methods the widget already has.

The same rename has to happen wherever this widget is used: the lessons, teachers, schools and start screens, and the other callbacks that call e(), b(), c() or a(...). Leftover short calls would keep the confusion going. Behaviour has to stay the same. The null check on recyclerView still runs first. The empty view is still shown when adapter.getItems() is empty or the body or its status is missing, and an empty page still turns load-more off. A test should check that, after a failure with no items, the progress indicator is hidden and the empty view is visible. It should also check that after an empty page, load-more is disabled.